The quote memento string for two-legged (swap) quotes writes the wrong forward points in its far-leg section: it repeats the near leg's forward points where the far leg's should be. Anything that reads or restores the memento therefore gets incorrect far forward points. The far section should carry the far leg's own forward points.

In FxApiUtilities, the memento is built with a StringBuilder, joining fields with QUOTE_MEMENTO_SEPARATOR. When the quote has far-leg data, the far section appends getFarDate, the far rate formatted with farFormat, the far amount formatted with amountFormat, and then forward points and swap points, both formatted with forwardPointsFormat. The forward-points slot in that section calls getNearForwardPoints, which copies the near value into the far position. QuoteCommonDetails has a separate far forward points value, and the builder sets it through setFarForwardPoints, so the correct value exists and is simply not read. The fix is to call getFarForwardPoints there. The field order and the formatter stay the same.

Whatever parses the memento probably expects this position to hold far forward points, so no other change should be needed there, though I still need to check it. A test should build a swap quote whose near and far forward points differ. It should confirm that the far section of the memento contains the far value, formatted with forwardPointsFormat. It should also confirm that the swap points still follow directly after it.